When a push notification arrives while the relevant screen is open, the notification handler hands it to the app by sending a broadcast. These broadcasts carry the full notification model: trip start and end, payment, cancellations, chat, family trip requests and wallet share confirmations. Today they are implicit, so any installed app that registers for the same action strings can receive them. The payloads should reach only this app's own receivers. In-app behaviour must stay exactly as it is now, and notifications shown in the tray must be unaffected.

Each notification type in NotiHandler follows the same pattern. If the matching screen is in the foreground, the handler builds an Intent, sets an action from KeyNotification, and attaches the NotiListValueModel under KeyExtra.KEY_NOTIFICATION_MODEL. It then calls context.sendBroadcast. Otherwise it posts a system notification through notificationGen. The broadcast branch has many copies: family trip request and not-accept, drive arrive, trip start, trip end, payment, driver cancel, passenger cancel by server, family cancel, new push message, trip chat, and the two wallet share confirmations. None of these intents names a package or component, so each one is delivered by action match alone.

That is the whole problem. An implicit broadcast goes to every receiver on the device whose filter matches the action. The action codes are plain strings, and the extra holds trip, chat and wallet details. I want every one of these broadcasts limited to this app. Scoping the intent to our own package keeps the action strings, the extra key and the receivers unchanged, because a receiver inside our package still matches on action the same way. Scoping also helps on newer Android versions, where delivery rules for implicit broadcasts are stricter and an explicitly scoped intent is handled more predictably.

Other routes come to mind. LocalBroadcastManager would need a new dependency, and every registerReceiver call in the activities would have to move to it. It is also deprecated. Requiring a signature permission on send would mean declaring the permission in the manifest and touching each receiver registration. Naming an explicit component does not fit, because the receivers are probably registered at runtime inside activities rather than as named manifest components. Calling setPackage(context.packageName) right before each sendBroadcast is the smallest edit. Every send site already has a context, and it leaves the receiving side alone. I am not pulling the Intent construction into a shared helper now. That would be a nice cleanup, but it widens the change across many branches that differ in small ways, such as the family branches choosing an action conditionally.

On edge cases, context.packageName here is whatever context the handler was given. Probably the service or application context, which shares the app's package, so that should be fine. I still need to check that no other installed app, such as a companion or driver app, depends on catching these actions, because scoping would cut it off. I should also confirm that all receivers for these actions live in this package and are registered through that same package. The notification branches are untouched, so the tray behaviour stays as it is.

There is also a risk of missing a site. The send calls are scattered through nested conditions, and some branches, like trip start, trip end, payment and both cancel types, appear twice under different outer conditions. I will search the file for every sendBroadcast call and confirm each one gets the package set. I should also search the rest of the project for other places that send these same actions, since those would need the same treatment to stay consistent.

For tests, a Robolectric test should drive the handler with a model for each notification type while the matching foreground condition holds. It should then take the broadcast intents recorded by the shadow application and assert that each has the expected action, carries the model extra, and has its package equal to the app's package name. A second check should register a receiver in the app and confirm it still gets the broadcast. That guards against scoping accidentally stopping in-app delivery.